The color theme preference, like the other settings screens, overrides and calls framework preference methods through opaque one-letter names such as a, b and c. Nobody can tell which lifecycle hooks it implements or what it persists. It should use the real androidx preference API names, with behaviour unchanged.

ColorPreference has two overrides. One, a(TypedArray, int), returns typedArray.getString(index), so it supplies the XML default value. The other, b(Object), handles a null default: it looks up color_theme_default_value through b().getResources(), runs it through b(String), casts the result to String and stores it with c(String). Reading the calls, these are onGetDefaultValue, onSetInitialValue, getContext, getPersistedString and persistString. I want exactly those names, so the @Override annotations are checked against real framework methods and the comment stops pointing at "b(String)". I keep the logic as it is, including the cast and the null fallback. Only the names change.

This is one part of a wider rename. SettingsFragment moves to PreferenceFragmentCompat, EraseDictButtonPreference moves to onBindViewHolder and AlertDialog.Builder, and ColorThemeFragment drops its b.p import. I still need to look through the other preference classes for leftover short names. A test should check that onGetDefaultValue returns the string from the TypedArray. It should also check that a null default persists the stored theme when one exists, and the resource default otherwise.